If a user signs out and then signs in again in the same app process, and the server later ends that second session, the app never returns to the sign-in screen. The user is left on a dead dashboard. A later session's end should be handled just like the first session's end.

At sign-out, `CommonCache.isPaused` gets set, so the ended session's failing calls don't each start another clean-up. Its comment still describes it as a pause-until-resume flag, but what it really does is hold back `LogoutCleanupTask`. Nothing clears it on the next sign-in. So when the keep-alive for a new session fails because the server ended it, the clean-up is probably still held back and no `LoginActivity` is started. The most direct fix is to reset the flag in `LoginFragment` right after `onCredentialsValidated()`, before `KeepAliveManager.instance.scheduleKeepAlive()`. The flag's job is to suppress repeats within one ended session, so a fresh sign-in is the point where it no longer applies. I'll also rewrite the field's comment to match this.

The test signs out from a first dashboard and waits until the keep-alive handler is null. It then drains the activities that first session started, so they can't satisfy the check later. Next it opens a second dashboard, ends the sessions on the server, and advances the keep-alive looper by 100 seconds. Finally it asserts that the second dashboard starts `LoginActivity`.